On the summary screen, a country for which the server returns an empty list, or a successful response with no body, breaks the screen instead of showing the usual response error. An empty description also gets an empty details box. The screen should fail gracefully and hide empty details.

In SummaryScreen's onResponse, the success path runs whenever response.isSuccessful is true. It then does travelList = response.body()!! and reads travelList[0].image for Glide. A null body throws on the !!, and the existing comment already admits this. An empty list fails on the [0] index. Widening the condition to isSuccessful && !body().isNullOrEmpty() sends both cases to the error branch, which probably already shows the layout and the textResponseError toast. That is simpler than guarding each access inside the success path. HomeActivity has the same body()!![0] pattern in two callbacks, so it gets the same guard.

The details check compares description to "abc", which looks like a leftover placeholder. Since description falls back to "" through ?:, an empty value currently leaves a blank tvCountryDetails, so the check should be isEmpty(). A test should ask for a country the server answers with an empty list, such as Canada. It should expect mainLayout to become visible, the textResponseError toast to appear, and tvCountryDetails to be GONE. I still need to confirm that the error branch hides that view.